When the player taps an item lying on the map, the tap list that opens does not identify the item. Its entry carries no item name and no picture of the part, so the player cannot tell which item they are about to pick up, especially when two items lie close together. The entry should show the item's name and draw the item itself. The bag test should confirm this: tapping part 11 lists "part 11" and draws the part in its blue, and tapping part 21 lists "part 21".

Right now BagJobTest taps beside each of the two items laid by room data (50), taps the entry, and only checks the result. The sprites are gone, the bag holds 11 and 21, and the second player gets 89. Nothing checks what the list entry looks like. The entry is blank because a MovingSprite built from the item packet never gets a name. PacketHandler2 reads kind, typeId and itemId, but it leaves nameText unset. MovingSprite also does not paint itself into the entry.

The fix belongs with the data. When the packet handler reads the typeId, it should set nameText from ItemRegistry.findItem(typeId).label. The sprite should then override paintExtra to draw the part at the entry's position, using ItemRegistry.drawIcon when kind is non-zero and findItem(...).drawAt otherwise. I could special-case items inside the tap list code, but the list probably already uses an actor's name and paintExtra for other actors. So filling those in on the sprite keeps the menu generic.

The test has to pin down both the name and the drawing. After the first tap I read the first menu entry's label. CircleMenuScreen.items is private, so a small reflective helper reads element 0 of that Vector as a MenuItem, and it should equal "part 11". For the drawing, I assert that the frame pixel at (235, 260) is 0xff2d4bb4, the blue of part 11. That point is inside the entry at (235, 280) that I tap next. After the second tap on the other item, the label should be "part 21". The existing taps and end checks stay in place, with the steps split up so the asserts can run between them. The class comment changes to say a tap on an item lists it by name.